On the deal contract upload form, choosing the second deposit payment option and posting should save the contract with that option, sent to editContract as fixing_pay_type=2. Nothing checks this today, so a wrong or missing payment type could reach the server unnoticed.

The upload tests already drive the form through upload() and cover things like removing a related contract, but none of them choose a deposit payment option. Whatever rb_pay_b feeds into the editContract request is unchecked, so it could send the wrong fixing_pay_type, or none, without any test failing. I probably need to look at how the form reads its payment radio group before posting, and fix the mapping there if it is wrong, rather than trust it.

To pin this down, the test has to get the form past its own checks first. It fills edt_price, et_addflats_address, a date picked on tv_time, edt_firstprice and edt_paydeposit, then taps rb_pay_b and btn_post. It should then assert that the POST to /api/contract/editContract carries id=21 and fixing_pay_type=2. That ties the second option to the value 2 and to the contract being edited, not to a new one.